The singleton holders in ui.basics build their composable lambdas through an opaque helper, t0.c_2.c. That makes the code hard to read, and it doesn't match the renamed Compose types in the lambda classes. Each holder should build its lambda through the named Compose runtime factory, keeping the same keys and behaviour.

Today CustomSwipeRefreshSingletons creates customSwipeRefreshLambda by calling t0.c_2.c with the key -930825676, false, and CustomSwipeRefreshLambda.instance. It exposes the result as a Function4. The name t0.c_2 tells a reader nothing. Meanwhile CustomSwipeRefreshLambda itself is moving to Lambda, Composer, SwipeRefreshState and Unit, so this holder becomes the odd one out. The helper's signature, an int key, a tracking flag and a lambda, matches ComposableLambdaKt.composableLambdaInstance. I'll import that and call it with the same three arguments. That way the key, which the lambda's own traceEventStart call also uses, stays -930825676, and the flag stays false.

The same swap goes into ExpandCollapseButtonSingletons and GridSingletons, keeping their keys 307441970 and 542115642. The field types stay Function4 and Function2. A test should check that each singleton field is non-null. It should also check that invoking customSwipeRefreshLambda still renders the indicator and skips when nothing has changed.